Three screens request Moloco auction products: the category list, the home feed and the home auction module. Each describes the request in its own terms, such as size or count, channel or main feed name, display ID, category name or module. Today each one has to translate those terms into the use case's own parameter names. The use case should accept each screen's vocabulary directly and be callable like a function, so that call sites stay short and the mapping to the shared request fields is written once.

Right now `GetNewMolocoAuctionProducts.Params` only has its primary constructor. It takes `itemCount`, `inventoryId`, `pageId`, `categoryCodes`, `mediumCategoryName` (defaulting to null) and `promotionType`, and callers run the use case through `execute(params)`. Each feature therefore re-maps its own names. The home feed's `size` and `channel` become the count and the inventory. The auction module's `mainFeedName`, `displayId` and `module` become the inventory, the page and the promotion type. That mapping is easy to get wrong, because the count/inventory/page arguments are all ints or strings next to each other. I'd rather hold one secondary constructor per caller vocabulary on `Params`, each delegating to the primary with named arguments. The correspondence then lives in one documented place, and the shared fields and the existing `execute` logic, including the category-exclusion check, stay as they are.

Alongside that I'll add an `operator fun invoke` that just forwards to `execute`, so callers can write `getProducts(params)`. The home constructors omit the category name, so it stays at its null default. I need to confirm the primary constructor's parameter order, so the category-list overload, with its six parameters, doesn't end up with the same signature and clash. The auction module's overload leads with `categoryCodes`, so it is distinct by position. A test should check that each constructor fills the same fields the primary would, and that `invoke` returns what `execute` returns.